The shared app state uses generic names for branch data: currentRow, rows, findRowByCode, findRowByTitle, and three model lists called selectedModels, allModels and filteredModels. Nothing in these names says they hold branches, or which model list backs which picker. People reading the settings screen, the control panel or the branch-loading task have to trace usage to learn what each one means. The goal is for these fields and lookups to say plainly that they are about branches and which model list is which, with no change in behavior.

Right now AppState holds the branch catalog as rows and the selected one as currentRow. It also has two linear-scan lookups, findRowByCode and findRowByTitle, which return null when rows is unset or nothing matches. The three MultiSelectModel lists have names that describe a UI filtering step rather than their contents. From the callers I can see: the control panel's branch picker feeds selectedModels into MultiSelectDialog. The load task clears and re-creates allModels and filteredModels next to the branch list. So selectedModels is really the branch list for pickers. The other two probably hold store and headquarters entries. That guess should be checked against the code that fills them before I fix names.

I'm going with a pure rename and no wrapper or new type. It touches the least, and Java will flag every call site I miss. The new names are currentBranch, branches, findBranchByCode, findBranchByName, branchModels, storeModels and hqModels. The lookups keep their null-guard and first-match order, and findBranchByName still matches on getLabel. The Javadoc gets updated to match. I'm keeping CatalogEntry as the element type. The local variable names rowLabels and rowCodes in the settings fragment can stay, since they are local.

Every user has to change along with AppState. That includes StockSettingsActivity's populateBranchPreference and its reset path, ControlPanelFragment's branch display, picker and confirm lookup, and LoadBranchesTask's clear-and-replace sequence. Other callers probably exist too and need a project-wide search, including any reflection or string-based access. Because nothing's behavior changes, the tests only need to confirm the same results under the new names. findBranchByCode and findBranchByName should return the first match, and return null when branches is null or has no match.